Across the codebase, values already have the right static type but are still wrapped in explicit casts, for example report parameters read into a String and beans fetched by class. These redundant casts add noise and hide real conversions. They should go wherever the declared types already make them unnecessary.

In ExcludedInfo the constructor reads "pagesToIgnore" and "textToIgnore" from ReportContext.getParameter and casts each result to String before splitting on commas. The cast only makes sense if getParameter returns Object. I probably need to check that its signature now returns String, maybe through a generic or typed accessor. Otherwise dropping the cast will not compile. If the method returns a generic T inferred from the assignment target, the unchecked conversion simply moves into getParameter. A non-String value would then fail at the same point as before, and the null check keeps working unchanged.

The same cleanup applies elsewhere: getBean(Class) already returns the typed bean, typed lists and maps remove the VTDocument and Integer casts, and in CompareReportService the Integer auto-unboxing stays, along with its NullPointerException when the key is missing. Behaviour should stay identical, so no new test is needed. Existing tests that parse comma-separated page and text exclusions should still pass and confirm it.